In DialogHelper, the dialog's button rows are held in variables named `ll` and `ll1`. These names say nothing about which row is which, so the branch that hides one row and shows the other is hard to follow. The variables should have names that make the two containers clear, with dialog behaviour unchanged.

Right now DialogHelper looks up `R.id.container` and `R.id.sure_container` from the content view and stores them as `ll` and `ll1`. When the ok text is empty, the else branch hides the first and shows the second. The names probably come from the layouts once being LinearLayouts. Either way, a reader has to go back to the lookups to see which row is the ok/cancel pair and which is the single "sure" button. I'll rename them `buttonContainer` and `sureContainer` so they match their resource ids and the `tvsure` view nearby.

This is a rename of locals only. The ids, the empty-text checks and the visibility changes stay the same, so nothing outside the method needs to change. The toolbar helper parameters are being renamed in the same pass for the same clarity. A test should only confirm the existing behaviour: with empty ok text, the container is GONE and the sure container is VISIBLE.